In the brand banner, a card with no border colour, or with only one of the two gradient colours, sometimes shows the border or gradient of a different brand. Scrolling makes it worse: the colours from one card leak onto others, and cards drift away from the look the layout defines. Each card should show exactly its own data. It should have its own border and gradient when given, and the layout's default background when not. Mixed-up colours misrepresent brands, so this needs to be consistent however the banner is scrolled or recycled.

Right now, when a brand has a border colour, the adapter casts the logo view's existing background to GradientDrawable and calls setStroke on it directly. Likewise, setColors goes straight onto the bgImage background when both gradient ends are present. When the data lacks those values, nothing is done. Two things go wrong. First, drawables inflated from the same resource share a ConstantState, so mutating one without mutate() probably changes every view using that shape. Second, banner holders are recycled, so a holder that once received a stroke or gradient keeps it when rebound to a brand that has none.

I'll capture the background's ConstantState once per adapter for the logo and once for bgImage, taken the first time it's needed. On each bind I create a fresh drawable from it via newDrawable with the context's resources. When colours are present, I mutate the new drawable, apply the stroke or colours, and set it on the view. When they're absent and a state was already captured, I set an unmodified fresh copy so the view returns to the layout default. I considered calling mutate() on the current background. That alone isn't enough, because a recycled view's background is already the altered one, and there is no clean way back to the default. Keeping the pristine state gives a reset point. The state is read from the view's background before any of my changes, so it reflects the layout. If the absent case comes first, nothing needs resetting because the view is untouched. The GradientDrawable cast assumption from the existing comment still holds.

A test should bind a holder with a border colour and a gradient, then rebind it to a brand with neither and check the backgrounds carry no stroke or custom colours. It should also bind two holders with different colours and confirm each keeps its own.